The bitmap scaling helper and the digit-strip drawing code carry needless noise: temporary copies of the target size, casts of values that are already floats, and a height divided by one. The code should read plainly with exactly the same results.

In the scaling method, the requested size goes into two local floats, `newWidth` and `newHeight`. Each ratio then casts those floats to float again before dividing by the bitmap's integer width and height. The copies and casts add nothing. The division stays in floating point only as long as `w` and `h` are themselves floating point. So before I drop the locals and write `w / wid` and `h / hei` directly, I need to check the method signature. If either parameter were an integer, the shorter form would truncate the scale, so the cast would have to stay. In the digit-strip code, `bmp.getHeight() / 1` is just the height, and the cell width still comes from dividing by 10.

This is a cleanup, not a behaviour change. The existing comment warns that a zero-width or zero-height source divides by zero and gives an infinite scale. That case behaves as before. A test should show that scaling to a fractional ratio, such as 100 to 150, gives the same matrix scale factors as before. It should also show that digit cells keep the full strip height.